Several files import third-party types under aliases such as ValidationResult, k_2, SerializedName2 and w_2. Some are unclear and some are misleading, for example a Moshi Json annotation called SerializedName2. Readers have to map each alias back to the library type it stands for. The code should refer to these types by their real names, with no change in behaviour.

In Challenge3DSActivity, the Cardinal SDK's ValidateResponse is imported as ValidationResult, and formatResult takes that alias. The function builds its string from errorDescription, the actionCode name and the ordinal. The same aliasing shows up elsewhere. CardinalManager renames ValidateResponse, CardinalEnvironment, CardinalRenderType, CardinalUiType and CardinalConfigurationParameters. The Moshi entities use k_2 or SerializedName2 for Json. The SerializedName2 name suggests Gson, which it isn't. Each alias costs a reader a lookup and hides which library type is really in use.

I'm dropping the "as" clauses and using the real class names everywhere, rather than picking better aliases. None of these names seem to clash with local types, so an alias adds nothing. It's worth checking that no file imports two types with the same simple name before removing an alias. In this file only the import and the formatResult parameter type change, and the body stays the same. The work is purely textual, so the main check is that everything compiles. Existing tests of formatResult's output format, and of the JSON field names, should pass unchanged.